Tapping a module in the main activity's module list does nothing today, because openModule has an empty body. Every module of an event is an LNS module, so tapping one should open its list screen. From there, picking a category should show its entries, and the back button should move sensibly through those screens. Without this, users cannot reach any of the event's content.

GEMainActivity.openModule(LnsModule) is currently empty, so a tap on a module row is swallowed. Since every module of the event is an LNS module, I can always open the module's LnsListFragment, built with LnsListFragment.newInstance(module.getId(), null, false), into R.id.fragment_container. Deeper screens, such as a category's entities, will probably be pushed from inside the list through the activity. So I want two public helpers. addFragment replaces the container's content and adds the transaction to the back stack under its tag. replaceFragment first pops the whole back stack inclusively and then adds, so a newly opened module becomes the only screen above the module list. I prefer that to a plain replace-with-back-stack: otherwise, opening module after module would pile up history that back would have to unwind. Callers in the lns list code that push child screens need a look, to confirm they call addFragment.

A Robolectric test should start the app through AppStarter and tap "Exhibitors", then "Halls", then "Hall A". It should then wait for "Atlantic Studios" to appear and assert that "Blue Harbour Films", from another hall, is not shown. That pins down both that a module opens on its categories and that a category filters its entities.